The shared game globals have misleading names. The map renderer is stored as `battleScreen`, the current map index as `turnCount`, the screen state as `score`, and the character name table as `merchantNames`. Code that leaves the intro even assigns a bare `4` as the state. These names make the code hard to read and easy to misuse. Rename them so each says what it holds, with no change in behaviour.

When the player leaves the intro, the code asks `GameData.battleScreen` to load `GameData.turnCount` and to centre on the hero. It then sets `GameData.score = 4` to return to the map view. That field is a `MapRenderer`, `turnCount` is the current map index, and `score` is the screen state that `GameScreen` compares against `STATE_MAP`, `STATE_MATCH` and `STATE_BET`. Right now those constants are private, which is probably why this spot writes a literal 4.

I'll give the fields honest names: `mapRenderer`, `currentMap`, `state` and `characterNames`. I'll also make the state constants in `GameScreen` public, so this spot can write `GameScreen.STATE_MAP` instead of the magic number. Every reader has to follow, including the water checks for maps 12 and 13 in `MatchView`, the save and load code, and the tests. The record layout stays as it is, so old saves still load. The existing tests should keep passing with the new names: the hero sits at `tileScreenX(posX)`, and cycling with star walks `currentMap` through the maps.